In DailyWeatherAdapter, each daily-weather row is built from item_local_weather, and it currently does this through a helper called from com.google.android.material.datepicker that has nothing to do with inflation. This reads badly and ties the adapter to an unrelated library. Rows should be inflated the ordinary Android way, with child views found by the same lookup the sibling adapters use, and the row should look and behave exactly as it does now.

Today onCreateViewHolder gets the row from com.google.android.material.datepicker.h_2.d(parent, R.layout.item_local_weather, parent, false). From the argument shape this is probably a thin inflate wrapper, but tying a weather list to the date-picker package is misleading. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_local_weather, parent, false) instead. Passing false for attachToRoot keeps the current contract, since RecyclerView attaches the view itself. The child lookups for icon, temp, time and weather currently go through viewbinding.ViewBindings.findChildViewById. SourceAdapter and WeatherInfoAdapter are being moved to v3.b_2.a with the same (id, root) argument order, so I'll use that here too for consistency. The name b_2.a is unclear, so I still need to confirm it returns null for a missing id exactly as the old lookup did.

The null-check chain stays as it is. `i` records the id of whichever view is missing, so any failure still reports the right id. The FrameLayout cast of the root and the WeatherItemBinding construction also stay the same. DayWeatherAdapter is going the other way, onto ViewBindings.findChildViewById, so the adapters end up on different lookup helpers. That split is worth a look later. A test should inflate a row under a real parent, check that all four children are bound and that the root is a FrameLayout, and confirm that a layout missing one of the ids still fails with that id.